The callback that hands search filter flags from the mail list to the activity is named as if it reported a sort-order change, but it only stores which search filter options are checked. The name misleads readers and callers. It should say what it actually does.

Today the activity implements onSortChanged(int sort) from the MailListFragment callback interface. It lazily creates the four-element menuFlags array and fills it from SearchFilterAdapter's bit checks and isSearchInAll. Nothing about sorting is involved. The interface doc already calls the parameter searchFilter and describes it as the search filter flags in use. The mismatch comes from the method name and the local parameter name sort. I want the name to match: setSearchFilter(int searchFilter). The body stays as it is, including the comment that isFilterOptionChecked throws until the array exists.

A rename has to reach every caller or the build breaks. That means the interface declaration, the call in MailListFragment's setup with the stored preference, the call in refreshSearch when a filter is passed, and the call in SearchOptionClickListener after saving the selected flags. Any other implementers of the interface probably need the same rename, which is worth a search. A test should check that each of the four flags still maps from the right bit after setSearchFilter.